On the AI strategy detail screen, the share button still goes through the older generic detail-share action, which is fed a numeric type code and the whole API response. The detail page should share the same way other dynamic content does, using its detail data. It should also read the strategy id the activity already holds, so the share flow stays consistent across screens.

Right now fetchDetail calls MoyuApiService.getNewIssue with getStrategyId(). On a 200 response it splits coverUrl on commas, turns each part into a full URL for the banner, and wires the share click through setThrottledClickListener with a DetailShareAction built from the literal 13, the activity and the entire response. That action is the old generic path. I want the click to open DynamicShareDialog with response.data and the activity instead. I'm writing it as a lambda that uses response.data?.let, so a null data object simply leaves the tap doing nothing rather than opening a dialog with no content. I keep the 500L throttle as it is.

I'm also switching the id lookup to the mId field, which is probably the same value getStrategyId() returned. I still need to confirm mId is set before fetchDetail runs. The banner list becomes an arrayListOf, which probably suits what setImages expects. A test should check that tapping share with data present opens the share dialog once inside the throttle window, and that tapping with null data does nothing.